The members injector for the login fragment, like its siblings for the support, confirm-phone and profile settings fragments, is written against types whose names are unclear and whose packages do not even agree from file to file. None of them match the Dagger, javax.inject and AndroidX lifecycle APIs the app actually depends on. Injection code should name the real provider, members-injector, Android-injector and view-model-factory types, so that it builds against those libraries and a reader can see what each field receives.

Right now LoginFragment_MembersInjector holds three raw Provider2 fields: the Android injector, analytics and the view model factory. Its constructor and create take them in that order: injector, analytics, factory. injectMembers passes the injector, cast to AndroidInjectorMap, to an unclear static helper, dagger.android.support.b_2.c. It then sets analytics and sets the factory cast to C0_2. The class implements a MembersInjector imported from a package called injector. Two of the sibling injectors import the same concept from injection and inject, so no single real type is behind these names.

The fix is to point every reference at the real API. MembersInjector comes from dagger, Provider from javax.inject, and the injector type becomes DispatchingAndroidInjector. The factory becomes ViewModelProvider.Factory, and the helper call becomes DaggerFragment_MembersInjector.injectAndroidInjector. One option the other files suggest is to add type parameters here too, as SupportFragment_MembersInjector and ProfileSettingsFragment_MembersInjector use. I'm keeping this class raw with explicit casts, as ConfirmPhoneFragment_MembersInjector is, so the change stays about naming and not about how the class is shaped.

Order matters here. The doc comment says analytics precedes the factory and that callers must keep this order. Since I only swap types, the parameter order in the constructor and create stays as it is. In injectMembers the injector is still set first, then analytics, then the factory. The casts also stay: a provider that returns the wrong type still fails at the cast, the same as before. The public static injectViewModelFactory signature changes to take ViewModelProvider.Factory, so any direct caller, and probably the viewModelFactory field on LoginFragment, has to use that type. That still needs a look.

The same renaming has to reach the support, confirm-phone and profile-settings injectors and any other files that use the old names. Otherwise the build mixes the two sets of names. A test should build the injector through create with three stub providers, call injectMembers, and check that analytics and viewModelFactory on the fragment are the stubbed objects. It should also check that the Android injector was handed to the DaggerFragment helper, and that swapping the analytics and factory arguments breaks the casts. That pins down the documented order.